The activities call BaseActivity's setContentView with named arguments that no longer agree with each other or with its real parameters: withFooter, isLoggedIn, addScroll, showNavigationView and more. Likewise, SessionRepository is read through getter calls such as getLanguage(). The About screen should compile and read consistently against the current APIs.

Right now AboutActivity calls setContentView with withFooter = false, withToolbar = true and toolbarLayout. The other activities name the same slots differently: isLoggedIn and addToolbar in LoginActivity, addScroll and addElevation in LandlinesDirectoryActivity, showNavigationView and showToolbar in ReportToOgeroActivity. Named arguments have to match the declared parameter names, so these calls can't all be right. From how the calls are being brought into line, the signature is probably (layout, wrapLoading, wrapToolbar, toolbarLayoutId). The new SettingsActivity passes the same values positionally, and its order fits that reading. I'll keep the named form in AboutActivity because the booleans are unreadable without names. The values stay false, true and R.layout.toolbar_tabs, so the inflated tabs toolbar is the same as before. That matters because setupTabs reads the lazy tabs and vPager right after.

SessionRepository is now read as Kotlin properties, so getLanguage() becomes language. The language is still read when the pager adapter is built, so AboutPagerAdapter still picks the localized first page from the stored setting. The same renaming has to happen in every repository, presenter and activity that uses the old names. A test should check that the About screen shows the tabs toolbar and that the first page follows the stored language.